For OnyxBeacon devices, the battery power is read over a GATT connection and reported to the server from there. The scan-record parsing paths also send a battery update for the target beacon, so the server gets a second, likely inaccurate value. Only the GATT-read value should be reported for OnyxBeacons.

Two parsing paths end by building a beacon_update_power URL with Major, Minor and (int)batteryPower and sending it to serverIP. The first returns early with "Not the target." for non-targets. The second sends only when BeaconID equals beacon_uuid. Neither checks the manufacturer. For an OnyxBeacon, though, the real battery reading comes over GATT, and mGattCallback probably posts it. A scan-derived batteryPower for that beacon is likely a default or stale value, and it races with the real one.

The smallest fix is to gate both send sites on currentManufacturer. In the first path, I return batteryStatus before the try block, which matches its existing early return. In the second, I add the condition to the existing target check. I leave mGattCallback alone. A test should confirm that a target OnyxBeacon sends no HTTP update from parsing, while other manufacturers still do. currentManufacturer must be non-null at both sites for equals not to throw, and I still need to check that.